The composable entry points in ComposeState (ContentBlock, SelectionHandle, SettingsPanel, VersionMismatchNotice, AnimatedPanel) all take their trailing change-tracking bitmask as a parameter called just `i`. Someone reading the skip logic, the masks tested against it, or the restart-scope calls cannot tell at a glance what that integer means. I want that parameter renamed to say what it is, the caller-supplied changed flags, in every one of these functions. Behaviour must stay exactly the same, since this is a readability cleanup. The skipping and restart paths are easy to break and hard to review, so a clear name matters here.

Each of these functions starts a restart group and folds its last int parameter into a local `dirty` value. Then it decides through `composer.shouldExecute` whether to run the body, and at the end passes the same int into a restart object such as `ContentBlockRestart`, `SelectionHandleRestart`, `SettingsPanelRestart`, `SharedLambda` or `AnimatedPanelRestart`. That int is the bitmask of per-parameter change state that the caller hands in. Calling it `i` hides this. When I read `(i & 0x30) == 0` in SelectionHandle, or `(0x30000 & i) == 0` in AnimatedPanel, I have to work out again that it means "the caller did not already certify this slot, so compare it ourselves".

The fix is a pure rename to `changed` in each signature and at every use. I considered a few alternatives. One was giving it the same name as the local `dirty`, but `dirty` already exists and means the combined result, so that would confuse. Another was leaving `i` and adding comments, but that does not help at the many use sites. `changed` also matches the method the code already calls on the composer, `composer.changed(...)`, so the vocabulary stays consistent. I am not touching the bit constants (0xdb0, 0x493, 1170, 0x2493, 9362 and the rest) or the ordering of checks. Those are the subtle part, and changing them here would mix a semantic edit into a cosmetic one.

The risky spots are the uses that are easy to miss. In AnimatedPanel the mask sits on the right of the `&` in some comparisons, in the form `(0x180000 & changed)`. It is also used in the defaults branch as `(changed & 1) != 0 && !composer.getDefaultsInvalid()`, and passed as the last constructor argument of `AnimatedPanelRestart`. In VersionMismatchNotice it goes into `SharedLambda` as the first argument, ahead of the literal 16. In SettingsPanel it comes before the trailing 1 in `SettingsPanelRestart`. If I miss any occurrence, Java refuses to compile because `i` no longer resolves, so the compiler catches omissions. What it cannot catch is the mask ending up in a different argument position. I keep every argument order exactly as it is.

I must not rename anything else called `i` inside these bodies, such as loop counters, if any exist in the parts I am not editing. The rename is scoped to the parameter. The restart classes' own constructor parameter names are outside these functions. They might deserve the same cleanup later, but callers pass positionally, so nothing else needs to change for this to compile.

The existing comments stay accurate after the rename. ContentBlock's note that all parameter fields are forced still holds, because `changed | 0xdb0` is the same computation. SettingsPanel's note that only state, syncing and onReload are compared also still holds, and so does AnimatedPanel's remark about edgeToEdge on the defaults path.

Because the change is behaviour-preserving, tests should pin down that skipping and restarting are unchanged. For ContentBlock, a recomposition with identical inputs and a caller mask that marks everything static should still skip. For SelectionHandle, changing only `direction` should run the body and leave the other slots alone. For AnimatedPanel, the defaults path should behave as before when bit 1 is set and defaults are valid. Any existing recomposition-count tests for these composables should pass untouched. Those tests are probably the best evidence that nothing moved.